The bottom bar is getting a fifth tab, "Номера", which opens beautiful numbers, so it gets narrower per tab. With five tabs a label may be clipped or wrapped mid-word under its icon, and no test today can tell. I want the home test to fail when any tab label ("Главная", "Расходы", "Номера", "Настройки") is cut or broken badly. That covers clipping by its own box or by the container, and line breaks anywhere but between words.

The screen driver can already find nodes by their own texts and check whether a text can be brought into view. That check compares the node's bounds in the root with its size, the window and the system bars. It does not look inside the text layout, so a label that wraps "Настройки" into "Настрой/ки" or overflows its height still passes. What I need is the text's TextLayoutResult, which Compose exposes through the SemanticsActions.GetTextLayoutResult action. I'll take every node whose own texts contain the label and that carries that action, and fail loudly if there is none. For each node, the label reads whole when three things hold: the layout doesn't report didOverflowHeight, the node's bounds in the root are not shorter than its size (nothing above it clips it), and every line but the last ends on a space. The space test indexes into the label itself, so it assumes the node's text is the label. That holds for these tab labels, but it's worth keeping in mind.

Layout only matches what users see under native graphics, so the test that uses this needs @GraphicsMode(NATIVE). The bar items also get a fixed icon size and label font size so the measurement is stable. The home test should assert the bar labels read whole. The beautiful-numbers test can then reach its screen by clicking "Номера" instead of navigating directly.